The prime manual history screen still types its item fetch with the legacy Observable2 wrapper. The rest of the codebase, including PrimeManualApi, is moving to plain RxJava Observable. This screen should compile and behave the same against the migrated API, with no leftover wrapper type.

In PrimeManualBuyActivity, the anonymous history provider overrides fetchItems() and declares an Observable2<List<PrimeManualHistoryItem>> return type. The body calls PrimeManualApi.getInstance().getHistory(tiCourse) and maps through BaseRsp::getData. The API interface is switching its return types to io.reactivex.Observable, so the map result will be a plain Observable, and the old declared type no longer matches. The method signature of the overridden HistoryProvider also probably needs to move in step, and I'll check that it does.

The fix is just a type swap: import io.reactivex.Observable in place of unnamed.Observable2, and change the return type of fetchItems(). The body stays as it is, because map exists on Observable and the data unwrapping is the same. I won't add a conversion adapter, since every other call site is migrating directly too. There is no behaviour change to test beyond the build compiling. A history list load that still shows the items from the response data would confirm it.